In the user role setting fragment, the names used for the role spinner data are misleading. The two parallel lists holding role ids and role names are named as if they held topics, and the spinner's adapter carries a name left over from some "PRU listing location" screen. Anyone reading the selection logic has to work out that these are system roles. The names should describe what they actually hold: role ids, role names and a role adapter. Nothing about the spinner's behaviour should change. This matches the naming cleanup underway in the other fragments.

Today `loadSpinner` builds two fresh lists on every load, `topicIDArray` and `topicArray`. When the role list call returns with status "success", it fills them from each item's `getRoleId()` and `getRoleName()`. It then wraps `topicArray` in an ArrayAdapter called `aPruListingLocationArrayAdapter` and sets that adapter on `user_role_spinner`. `onItemSelected` maps position i to `topicIDArray.get(i)` to set `selectRoleID`. The logic works, but none of the list or adapter names say "role". The adapter's name points at a location listing that has nothing to do with this screen. It was probably carried over from code copied elsewhere, but that is unclear.

The fix is purely a rename. The id list becomes `roleIdList`, the name list becomes `roleNameList`, and the adapter becomes `roleAdapter`. I'm choosing "List" over "Array" because both are `List<String>` backed by ArrayList, so "Array" was wrong as well. I considered going further and folding the two parallel lists into one list of role objects, using the dao items directly with a custom `toString` or adapter. That would remove the need to keep two lists the same length and order. But it changes how the adapter renders and how the selection is read, which goes beyond a naming cleanup. The comment in `loadSpinner` already documents the index pairing, so I'll keep the parallel lists and just update that comment to name `roleIdList.get(i)`.

The edge cases I must preserve are these. The lists are recreated on each load. Nothing is added when the status isn't "success". The adapter still receives the name list, so the display and the id lookup stay aligned by index. The `getDropDownView` override, the dropdown resource, the `notifyDataSetChanged` call and the listener wiring stay exactly as they are. `selectRoleID` keeps its "0" default until a selection is reported, so confirming before the list loads still sends nothing.

Both list fields are private, so this file should hold every reference to them. Still, I should search the fragment for any other use of `topicIDArray` or `topicArray`, for example in the confirm handler, before I finish. The adapter variable is local and needs no wider check. The same kind of cleanup is happening in the request detail, chat box and login fragments, but those are independent.

There is no behaviour change, so a test should pin down what already holds. After a successful role response, the spinner shows the role names in server order. Selecting position i sets `selectRoleID` to the i-th role id. A non-success response leaves the spinner without an adapter. Beyond that, confirming the project compiles is the main check.